The debug logging helper still gates error and warning output on an OtpCache accessor that no longer matches how OtpCache exposes its flag, so the helper probably no longer compiles against it. Logging should key off the flag OtpCache actually exposes now. The behaviour must stay the same: errors and warnings reach Log only while that flag is set, and debug and verbose calls never write anything.

DebugLog is an abstract holder of static methods, all synchronized on the class. Each one asks OtpCache.getInstance().isLogEnabled(). logError and logWarning call Log.e or Log.w only when that returns true. When the throwable is null they pick the two-argument overload, so no stack trace is attached. logDebug and logVerbose read the flag and discard the result. OtpCache appears to be changing alongside this, and the accessor I should use for this gate is isAvailable(). I'll point all four call sites at isAvailable() and update the class comment so it names the flag correctly. I'm not adding a local alias or wrapper in DebugLog. A one-to-one rename keeps the gating obvious and avoids a second name for the same state. I still need to check that nothing else in the project calls isLogEnabled().

The rest of the class stays as it is: the locking, the null-throwable overload choice, and the flag-only reads in logDebug and logVerbose. Those reads write nothing, but they still call getInstance(), so whatever that call does still happens. A test should set and clear the OtpCache flag and check three things. First, logError and logWarning reach Log.e and Log.w only when the flag is set, for both a null and a non-null throwable. Second, the throwable is passed through when present. Third, logDebug and logVerbose never produce output in either state.